Several card-content and theme classes in the energy app have names that say nothing about what they do. One such name is InfoCardContent3, which is the shared body for the vehicle image header, the messages card and the voltage/odometer section. Another is PairContinuation, which actually holds the brand colours. Readers can't tell what a call site renders without opening the class. The classes should get descriptive names so the screen and component code reads clearly. Behaviour must not change.

In VehicleScreens, InfoCardContent3 is built twice. One use, with kind 0 and the vehicle, is passed as the content of the VehicleImage header. The other, with kind 3, is the body of a VehicleComponents.Section. The class doc says it switches on kind: 2 is the message list, any other value outside the kinds it names gives body-state rows, and every read of vehicle is null-guarded. The name gives no hint of any of that. Sibling classes have the same problem: InfoCardContent2 is the climate card and InfoCardContent is the service-interval body. PairContinuation is the colour holder used by AppTheme. I'm renaming them all at once to VehicleCardBody, ClimateCardContent, ServiceIntervalContent and BrandPalette.

An alternative is to split VehicleCardBody into one class per kind. That would change construction everywhere and risk behaviour drift, so a pure rename is the smaller step. In this file I only update the import and the two constructor calls. The kind values, the group keys passed to i0.i_2.d, the 0.72 weight and the flags all stay as they are. Other call sites need matching updates: MessagesCard, the climate Section, OdometerRow and AppTheme's palette reads. The service-interval fields become odometerKm and intervalKm, and its comment changes from "charge step" to "service" while the arithmetic stays untouched. There is nothing new to test beyond compiling. Existing rendering tests for each card kind should still pass.